RestartLambda refers to the settings gate controller by its bare name, SettingsController. That name is probably shared by another type, so it is unclear which controller the gate means. The gate should plainly mean app.settings2's controller, and behaviour should stay the same.

Right now RestartLambda imports app.settings2.SettingsController and uses the bare name in two places: the type of the public final field gate, and the first parameter of the constructor. The file also holds authRequest, navLifecycle, changed and kind. The lambda's own logic does not depend on the import. The only issue is that the simple name probably clashes with, or reads like, another SettingsController in the project. I am doing the same thing in MethodRef's case 21, where the cast to StepGate becomes app.money.StepGate.

Java has no import aliases, and renaming the other type is a wider change than I want here. So I write the fully qualified name at both uses and drop the import, which leaves no unused import behind. Any other bare use of SettingsController further down this file would stop compiling once the import goes, so I still need to check the rest of the file and qualify those too. A test should show that the constructor still stores the given controller in gate unchanged, and that MethodRef case 21 still calls firstStepAllowed with the key.